The interstitial ad code is hard to follow and maintain. The load callback extends an unclear base type, overrides methods with single-letter names, and stores the loaded ad in a MainActivity field called insetsHelper, which has nothing to do with window insets. The ad handling should use the real AdMob interstitial API and names that say what they are, so the load, failure, show and lifecycle paths read clearly. Behaviour and log messages stay the same.

Today AdLoadCallback extends K0.b_2. Its method b(Object) casts the result to K0.a_2 and stores it in MainActivity.insetsHelper. Its method a(z0.i_2) sets that field to null and logs error.c cast to a String. MenuClickListener reads insetsHelper and calls b(mainActivity) to show the ad. In MainActivity, the banner lifecycle calls adView.a(), d() and c(). Nothing in these names says what they do, and the field name is actively misleading. I want the callback to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), using getMessage() for the log text. The field becomes interstitialAd, typed as InterstitialAd.

This is more than a rename inside one file. MainActivity needs the new field type and InterstitialAd.load. The banner lifecycle calls become destroy(), resume() and pause(). MenuClickListener reads the field directly and calls show(mainActivity), which also lets me drop its scratch locals. The log strings and the null-on-failure rule must not change, because the menu relies on a null field to log "The interstitial ad wasn't ready yet." instead of showing a stale ad. The tests should confirm that interstitialAd is set after the load. They should also construct a LoadAdError("No fill"), pass it to onAdFailedToLoad, and check that the field is null and that the French error log ends with "No fill". Other files that touch the old names probably need a look too.